The view-binding classes give their fields generic names like titleText, subtitle, icon and footer. These names do not match the view IDs in the layouts, so it is hard to tell which widget each field refers to. The field and parameter names should match the layout IDs. For the Wi-Fi record row, that means the name and password fields.

ConstraintDualBinding takes the root, a panel, an ImageView and four TextViews. It keeps only root, panel, titleText and subtitle. The constructor's Javadoc explains that subtitle is the sixth argument and that icon, line and footer are dropped. None of these names say what the row displays. WifiRecordAdapter puts the Wi-Fi name into titleText and the password into subtitle, and you only learn that by reading the adapter. The same generic names show up in ScrollImageTextBinding, LinearImageTextsBinding and the ScrollEntries bindings, so I am renaming them all together to the layout IDs instead of just adding comments.

Here the new names are ivEdit, tvName, tvNameTitle, tvPwd and tvPwdTitle. The parameter order and types do not change, and the same four fields are stored. The Javadoc needs updating so it still says which argument is stored. Every caller, including WifiRecordAdapter, has to switch to tvName and tvPwd. A test should bind a row and check that the name and password land in the right views. Swapping two TextView arguments would still compile.